Only some test classes point the app at the replacement API server for https traffic. A test that calls TestServer.start() on its own still routes only http through the server, so https calls escape it. Every test that starts the server should have both http and https redirected.

Today TestServer.start() starts the ApiServer once, sets http.proxyHost and http.proxyPort to the local port, and sets beauty.sign.key. TopicDetailTest also calls TopicApi.setClientProperties() itself in its @BeforeClass. I take that call to be what covers the https side, though I should check what it sets. Any other test class that starts the server without that extra call probably sends https requests past the replacement server. Each caller has to remember a second step, and that is fragile.

I will call TopicApi.setClientProperties() inside start(), in the same first-start block that sets the proxy properties. It then runs once, together with the other settings, and TopicDetailTest can drop its own call. I will also update the class comment to say it covers http and https. While in that file I will remove the leftover thread-dump debug line in the voice-reply test. Any test class that calls TopicApi.setClientProperties() itself should now lose that call, so I need to look for them. A test should start the server only through TestServer.start() and check that an https request reaches the server.